In the video feed's like handling, the result of the login check is stored in variables named as if they meant "the user has already liked this item", when they really mean the user is logged in and may like it. That misleads readers, especially next to the item's own isHasLiked flag. Rename them so the intent is clear, with no change in behaviour.

In the VideoLike and FoodStoryLike cases, the code stores the boolean from CheckUserLoggedIn.check in hasLiked and hasLiked1, then returns early when it is false. The value is a login gate, not like state. Right after it, the code reads trendingFoodStory.isHasLiked() (and probably the video's equivalent) to decide which way to toggle. So "hasLiked" sits beside the real like flag with an unrelated meaning, and the "1" suffix explains nothing.

I'll rename them to canLikeVideo and canLikeStory. These names describe permission and tell the two branches apart. Inverting the meaning or inlining the call into the if would also work, but a plain rename keeps the structure and the comment about the login check running first intact. Both variables are local to the enclosing switch block, so nothing else needs to change. The call arguments, including the shared "video like" label, stay as they are. Behaviour is the same, so existing tests need no new assertions.